The job tests repeat the same three-step pattern each time a click should open another screen. They take the next started intent, check that its target class matches, and then build that activity with Robolectric. Following a navigation should be a single, readable step shared across the tests, so every test checks the target the same way.

In VisitorsJobTest, clicking the first product row's "mboundView6" is meant to open the product's viewers. The test reads shadowOf(visitors).getNextStartedActivity() and asserts that the component class name is VisitorProductActivity. It then builds that activity from the intent with setup(). StoreEvaluateJobTest does the same for StoreSubmitEvaluateActivity. ReportJobTest already calls ServiceSteps.follow(list, ReportDetailsActivity.class), so a follow step exists for service tests. The trade tests should probably get a matching TradeSteps.follow(from, target) that keeps the class-name assertion and returns the set-up activity of the requested type.

I keep the assertion inside the helper. That way a wrong target still fails with a clear class-name mismatch and does not fail later with a cast error or a null. The helper has to cope with no activity having been started, either by failing clearly or by throwing at that point. After the swap, the test should still pin that the viewers screen shows user 2001's nickname. The Intent import may become unused and need a look.